The shared state on the main class uses names that say nothing about what they hold. The MIDlet instance every screen passes to Display.getDisplay is called `a`. The flag that records whether browsing started from the favourites list or from the disk list is `a_2`. The favourites screen field is misspelled `Favourive`. Anyone reading a screen class has to look up what these mean. The wanted outcome is descriptive field names that all screens use consistently, with no change in navigation behaviour, so the code is easier to read and maintain.

Every screen in the file manager switches displays through Display.getDisplay(main.a). In the favourites list that happens when a favourite is opened (to a new cvsWait), on Back (to main.DiskSelect), when the delete and delete-all confirmation alerts are shown, and when the list comes back to itself after OK, HELP or CANCEL. Nothing is broken. The problem is that `a` gives no hint that it is the running MIDlet. Elsewhere, `a_2` and `Favourive` are equally unclear, and the disk list sets `a_2` while the file list branches on it to decide where the last Back step leads.

I am renaming these on the main class to `midlet`, `fromFavourites` and `Favorite`, and updating every reference in the same pass. Java resolves these as static field accesses at compile time, so a half-finished rename simply will not build. That makes the compiler the real checklist, but it also means every screen class has to change together. That includes the EULA form, the splash canvas, the message alert, the note editor, the disk list, the file list and this favourites list. Other files probably reference the old names too and still need a look. A wrapper accessor is another option, but a plain field rename keeps the static-access style the code already uses everywhere, and it leaves no stale alias behind.

Behaviour must stay identical. In this list the delete-all branch still returns early, and the OK, HELP and CANCEL handling still returns to this list. The setCurrent targets are unchanged. A build confirms that no old name survives. A manual run should confirm that opening a favourite and backing out returns to the favourites list, while browsing from a drive returns to the disk list. That checks the renamed flag still drives the branch correctly.